The save helpers in DiagnosticData that write a single file into the diagnostic zip (process file, model QoS, PE version, DB configuration, inspect-DB output) all hold the file they fetch in a one-letter local called `f`. It is a small readability nuisance. These methods are read often when someone is working out why an asset is missing from a dump, and a descriptive name makes them easier to scan. I want the local in each of these methods renamed to a clear name, with no change in behaviour, in what gets written to the zip, or in error reporting.

Each of these save methods follows the same shape. It declares a local `File f = null`, assigns it inside a try block from the matching getter (`getProcessFile`, `getModelQoS`, `getPEVersion`, `getDBConfiguration`, or `getInspectDBOutput` with the process ID and iteration split out of `pid` by AuditLogging). If the result is non-null, it passes it to `writeToZip(out, f, true)`. A catch of Exception follows, and the comment says failures are reported into the zip through addErrors rather than thrown. Nothing is broken. The only issue is the terse name `f`, repeated five times across near-identical methods.

I'll rename `f` to `file` in all five methods and leave everything else alone: the null check, the `true` flag to writeToZip, the getter calls, and the catch blocks. Pulling the repeated body into a shared helper would be a real restructuring, and the catch blocks may use the variable or method-specific context in their error reporting. I don't want to change that under a naming cleanup. I still need to check each catch block to see whether it refers to `f`. If it does, that reference must become `file` too, or the method won't compile. Since the variable is declared outside the try, it is in scope in the catch, so this is a real possibility.

Nothing outside these methods can see a local name, so callers are unaffected. A compile of the class is the main check. Any existing tests that build a diagnostic zip should still produce the same entries, and should still record errors for assets whose getter throws. That is the behaviour worth pinning down to confirm the rename is purely cosmetic.